Some local variables and callback parameters in the Audio320444 activity have one-letter names. The formatted time string used in the progress updater and in the seekbar setup after the service connects is called `s`. The cancel listener's parameter is called `d`. These names make the playback UI code hard to read. The playlist manager has the same problem. The ask is to give them descriptive names with no change in behaviour, so the time-display and dialog-cancel logic reads clearly to the next maintainer.

Two places in the activity work out what the seekbar should show. One is the `progressUpdater` runnable. The other is the block that sets `seekBar.setMax(audioService.getDuration())`. Each reads `audioService.getPosition()`. If the position is not -1, it formats it with `TimeFormatter.format`; otherwise it uses "0:00". The result is stored in a String named `s`. In the setup block, `s` is then reused for the formatted duration before `setTotalTimeText`. The name gives no hint that it holds display text. The progress-dialog cancel listener has a parameter `d`, which sits next to the outer `dialog` variable and is easy to misread as it.

I am renaming `s` to `timeText` in both places, and `d` to `cancelledDialog`. I keep the single variable reused for current and total time rather than splitting it into two. Splitting would be a larger change than a readability pass calls for, and `timeText` fits both uses. Nothing else changes: the -1 checks and the "0:00" fallbacks stay. So do the difference between `setProgress(pos)` in the runnable and `setProgress(0)` in the setup block, and the 1000 ms repost delays. The listener never uses its parameter. It only cancels `infoTask` and nulls it. Renaming the parameter has no effect, and it is still an override of `onCancel`.

The playlist manager gets the same treatment in the same pass: `p` becomes `playlist` and `r` becomes `resources`. Because these are local renames only, no callers or other files need edits. No new test is needed. Existing tests of the time-text output and of cancel behaviour should still pass, and a clean compile confirms no stale reference to `s` or `d` remains.